FileStorage opens streams and HTTP clients and never releases them. The asset copy, the file write and the file read each leave their file handles open, whether the operation succeeds or fails partway. The XML download leaves its HTTP client's connections open. In a long-running app that downloads and rewrites files often, these leaks add up. They can exhaust file descriptors or connections, and they may leave written files not fully flushed. Every resource these methods acquire should be released once the method finishes, on both the success and the failure path. The return values and error handling should stay as they are.

Right now copyAssetToStorage opens an InputStream from the AssetManager and a FileOutputStream to the destination file. It hands both to copyStream and then returns. writeFile builds a ByteArrayInputStream from the string and opens a FileOutputStream the same way. The file-reading method passes a new FileInputStream straight into readStreamToString. downloadXml builds a DefaultHttpClient with timeout parameters and runs an HttpGet. None of these paths closes what it opened. When copyStream or any later step throws, control jumps to the catch block, and the stream references, declared inside the try, go out of scope still open.

The cause is that every stream and client is created inside the try block, either as a local declared there or, for the file read, with no variable at all. A finally block can't see a variable declared in try, so no cleanup is possible as the code stands. My fix is to move each declaration above the try, set it to null, assign it inside, and release it in a finally. That covers the success return and the exception paths the same way.

I'm choosing finally over try-with-resources because this is Android code and that construct needs a higher API level. I'd rather not depend on the project's minSdk. I'll add a small private static close(Closeable) helper. It skips null and catches the IOException that close can throw, printing it. That keeps each finally to one line per resource. It also means a failed close on the input stream can't stop the output stream from being closed, and can't hide the method's real result. When close runs from finally after the try has already returned true, a close failure is only printed and the true still stands. In copyAssetToStorage, a failed open leaves the output stream null, which is why the helper checks for null.

In writeFile I'll close only the output stream. The ByteArrayInputStream holds no system resource, so closing it does nothing useful, and I'll leave it declared inside the try. The file-reading method's local becomes a FileInputStream that the finally closes. Whether readStreamToString closes its stream through the Scanner needs a look. Closing twice is harmless for FileInputStream, so I won't rely on it either way.

DefaultHttpClient isn't Closeable in this API. For downloadXml I'll declare Client before the try, keeping the existing name, and call getConnectionManager().shutdown() in finally when it isn't null. That releases pooled connections once the response has been read into a string by the response handler. A fresh client per call already means nothing is shared, so shutting it down is correct.

Callers should see no change: the return values, the logging and the null results on failure all stay the same. A test should show that copyAssetToStorage and writeFile still produce the expected file contents and return true. It should also show that a failure partway, such as an unwritable directory, returns false without leaking handles. Reading back a just-written file should work repeatedly without running out of descriptors. downloadXml should return null for a status of 300 or above and still shut down its client.